The scan-result handling in the bind-car screen keeps a throwaway local for every field it reads. Plate number, VIN and engine number each get a temporary holding the raw OCR JSON, and getScanResult stores the "words" value in a local only to return it. This makes a short block harder to read than it needs to be. The aim is a tidier version of the same logic, with behaviour exactly as it is now.

Right now, after loading the licence image, the code reads three OCR fields from jsonCarInfo: "号牌号码", "车辆识别代号" and "发动机号码". Each raw JSON string goes into a local (hpHm, clsbdh, fdjxh) that is used once, on the next line, as the argument to getScanResult. getScanResult does the same thing again: it reads "words" into a local and returns that local straight away. None of these temporaries carries a meaning beyond the field comment above it, so I inline each one. The JsonUtils call becomes the direct argument to getScanResult, and getScanResult returns the JsonUtils result directly. I keep licenseNo, vin and engine as named values because each is used several times. licenseNo feeds the province split and the number field. vin and engine are cut to their last 6 and 4 characters, matching what isInfoCompleted expects according to the existing comments. I also leave the helper as its own function instead of inlining it at the three call sites, because the "words" key is better in one place.

Nothing about behaviour changes. The same JsonUtils calls run in the same order with the same keys, and the substring logic is untouched. Any existing edge case, such as a plate, VIN or engine number shorter than the substring bounds, behaves exactly as before, and I don't address that here. Other presenters and activities are getting similar cleanups of redundant casts and one-use temporaries, but each stands alone. A test only needs to confirm that a sample OCR payload still fills the province, plate, VIN and engine fields with the same values as before.